The hospital main screen no longer lines up with the shared base activity and the schedule fragment. The base now calls its hooks under different names: listener setup, the handler for finished requests and the NFC text callback. The fragment's filter method and the popup's filter data type have also changed. As a result, this screen either fails to compile or its click handlers, request results and NFC reads are never delivered. The screen should behave as it did before: its clicks, its task-filter data, its filter confirmation and its NFC reads should all keep working.

Today HospitalMainActivity overrides initEvents, onProcessResult and onNfcRead. Each of these carries @Override, so against the reworked base they probably no longer compile. If the annotation were dropped, they would just never be called. The base lifecycle is now initView, then initListener, then initData. Finished requests arrive in handleResponse, and network failures go to handleError. Other screens, such as the car and canteen ones, are moving to the same names. I'm renaming these overrides to initListener, handleResponse and onNfcText rather than keeping old-name shims in the base. Two parallel sets of hooks would leave it unclear which one a screen should use.

Two call sites also follow their targets. The filter-confirm callback now calls scheduleFragment.applyFilters. The 22223 response is now cast to HashMap<String, List<DirCodeInfo>>, which probably matches what taskFilterPopup.setData expects now. The cast stays unchecked. Generics are erased, so nothing changes at runtime as long as the processor still puts lists under each key. I still need to confirm what it actually stores. The body of the response handler stays as it is: the result-code-zero check, dismissDialog, and the size check before calling setData. Non-zero codes are still ignored here, as the comment says. I'm not adding a handleError override, because this screen had no failure path before.

For tests, the base-level ordering and routing are worth pinning in BaseFrameworkActivityTest. For this screen, a useful check is that a 22223 response with a non-empty map reaches the popup, and an empty map does not. Confirming a filter should reach the fragment. A non-empty NFC string should reach the NFC handler, and an empty one should be ignored.